The item-type choice in the nearby-resources list adapter returns bare 1 and 0, and the code relies only on a comment to say these must equal the registered types. If either constant's value ever changes, rows silently get the wrong layout. The type choice should stay correct regardless.

Right now getItemType in the MultiTypeDelegate returns 1 for a null or empty layer name and 0 otherwise. The comment admits these literals must match TYPE_OTHER and TYPE_RES, which are what registerItemType is called with just below. Nothing enforces that. If someone renumbers the constants or adds a type, the delegate hands back a type that maps to the wrong layout or to none, and the compiler won't notice. The fix that the code itself points to is to return TYPE_OTHER and TYPE_RES directly, so the types come from one source. The comment then just describes the mapping instead of warning about the literals.

Behaviour stays the same only if TYPE_OTHER is 1 and TYPE_RES is 0 today, which the old comment claims but I should confirm at their declarations. The TextUtils.isEmpty check stays, so null and "" both still map to TYPE_OTHER. I'd add a test where an empty name, a null name and a non-empty name each resolve to the same type id that registerItemType was given for the matching layout.